Some names in the logging helpers mislead readers. The size setter's parameter is called `mb` even though the stored limit is meant as kilobytes, and the level check uses a clumsy loop variable. Callers should see the real unit, and the code should read clearly, with no change in behaviour.

Today `setMaxLogSize` takes a `long mb` and writes it to "max_log_size". Zero or negative becomes 200; any positive value is stored as given. The name tells callers to pass megabytes. The limit is meant to be kilobytes, so I rename the parameter to `kb` and update the `@param` tag to match. I still need to check where "max_log_size" is read, to confirm that the consumer really treats it as kilobytes. Converting the value here instead would change what is already stored and what existing callers get, so I keep the stored number the same. A rename is enough to fix the naming, though the stored default of 200 is itself an unmeasured unit.

In `isSupportLevel`, the local copy of `PrefsMgr.LEVEL_LIST` and the `aLEVEL_LIST` variable add nothing. Iterating the array directly with a `level` variable keeps the behaviour the same: an empty or null level never matches, and a match must be exact and case-sensitive. This fits the naming cleanup in the sibling classes. Tests should pin down that -5 stores 200, 0 stores 200 and 50 stores 50, and that `isSupportLevel` matches exact entries only.